The "My" screen's fragment calls its refresh layout and marks a parameter through unclear, single-letter names such as `l(true)`, `a((d_2) ...)` and `@g_2`. That makes the pull-to-refresh setup and the order-count nullability hard to read and maintain. The fragment also needs to keep pointing at the customer-service page after the endpoint definitions changed. Behaviour should stay the same: load-more off, pull-to-refresh on, service centre opening the same page.

Right now `initData` turns off load-more, then calls `refreshLayout.l(true)` and `refreshLayout.a(...)` with a lambda cast to an unclear `d_2` type that forwards to `onRefresh`. `showOrderCounts` marks its bean with `@g_2` from an unclear `c.a.b` import, even though the method already hides every badge first so that a null bean leaves nothing stale. I'll read these as what they do. The boolean call enables over-scroll drag, the second registers the refresh listener, and the annotation means nullable. So I'll use `setEnableOverScrollDrag(true)`, `setOnRefreshListener`, and `io.reactivex.annotations.Nullable`, which RxJava probably already puts on the classpath. I keep the explicit `(OnRefreshListener)` cast on the lambda so overload resolution stays unambiguous, and I need to check that `OnRefreshListener` is imported from the refresh library.

The service-centre case reads `ApiPaths.CSR_PAGE_URL`. The path definitions are probably changing elsewhere to expose this as `csrPageUrl`, so I'll reference that and confirm the field exists with the same value. A test should pin down three things. Pulling down calls `onRefresh` while load-more stays disabled. A null `OrderCountBean` leaves all badges hidden. Tapping the service centre opens the same page as before.